The profile screens in UserComposables no longer line up with the classes they use. The edit sheet and the weight sheet still read user fields and use state, colour and callback types that the rest of the app has moved away from, and they hand their content to lambda classes under old names. The goal is for the profile screen, the edit sheet, the weight sheet, the selectable chip and the labelled value to work as before against the current user entity and UI types. The edit sheet should prefill with the user's display name, height in centimetres and current weight in kilograms.

Today the edit sheet composable keeps six remembered states, seeded from user.name, user.height, user.weight, user.activityLevel, user.goal and user.sport, and casts each one to MutableValue. It then passes them to EntityDetailsContent inside SheetHost.modalSheet, and its restart block is a RestartLambda. The weight-percentage sheet also casts its percentage and error states to MutableValue and hands them to SheetContentLambda. The other composables take the palette as ColorPalette. SelectableChip takes its onClick as Action0, and the labelled value restarts through TextPairRestart.

The cause is drift rather than faulty logic. UserEntity now names its fields displayName, heightCm and currentWeightKg. The save action that builds the updated user reads these states as MutableState and calls user.copy with the full field list. The chip's content and restart lambda expect an Action for onClick. The theme local resolves to a ColorScheme. So every place that reads an old field name or casts to an old type has to follow.

I want to keep the slot structure exactly as it is and change only names and types. The comments say the remembered slots are read in call order and that every startGroup needs a matching endGroup. Reordering the rememberedValue and nextRemembered calls would give a state to the wrong field, so the order stays name, height, weight, activity level, goal, sport. The group keys and the 1849434622 key passed to nextRemembered also stay. The constructor for the edit content keeps its argument order: onUpdate, user, name, height, weight, sport, activityLevel, goal. The percentage sheet's content lambda is the exception. Its new constructor takes the percentage state first and then onSave and the error state, so I have to reorder those arguments there instead of copying the old order. Getting that wrong would type-check badly or hand onSave to the wrong slot.

Not every MutableValue should become MutableState. The showEditSheet and showWeightSheet flags in the profile screen stay MutableValue, because ProfileScreenLambda's mode-1 constructor takes MutableValue holders together with a UserState model. The weight sheet's save lambda also sets a MutableValue flag back to false. Only the delegates that the edit and percentage sheets hand on become MutableState. The weight-sheet fallback keeps 75 when the entity is null and reads currentWeightKg otherwise. The height and weight seeds are still cast to float.

The remaining renames follow the same pattern. ColorScheme's primary, surfaceVariant, background and mutedText are read exactly where ColorPalette's were. The chip keeps its 0.12 alpha on primary and its 1.5 border stroke. The profile scaffold's content becomes ProfileScreenLambda with the same arguments, and the restart blocks become ComposeScreenLambda and LabeledValueUpdate with unchanged argument lists. The callers of SelectableChip probably need a look, because its onClick parameter type changes to Action.

A test should open the edit sheet for a known user and check that the fields show displayName, heightCm and currentWeightKg. Saving without edits should hand back an equal copy of the user. Changing one field should change only that value in the copy. For the weight sheet, a null entity should start at 75. The chip test should show primary at 12% alpha with a primary border when selected, and surfaceVariant when not. Recomposition tests should confirm that edits in the sheet survive a re-run, since the content captures the state holders rather than their values.